Deleting a maintenance product type should be a logical delete: the row stays and its status becomes 1. Today the service's status-1 update with the "删除成功" message is reached only through check-pass, so delete does not behave that way.

Right now the product type service extension overrides doCheckPass. It runs beforeDoCheckPass, calls updateStatus with 1, runs afterDoCheckPass and returns "删除成功". Its own comment admits that check-pass sets status 1 and returns a delete message. So the logical delete sits under the wrong operation. A real delete probably falls through to the inherited doDelete, and I still need to see what that does. I will move the body into a doDelete override and keep the existing updateStatus call, so the row is kept rather than removed.

The hooks have to follow the operation. The new override calls beforeDoDelete and afterDoDelete, and I need to confirm those exist in the base class. Once the override is gone, doCheckPass reverts to whatever the parent does, and that needs a look too. The dictionary test currently calls doCheckPass and must switch to doDelete. It should pin down that after insert and delete, querying status from t_maintain_product_type returns a single value of 1.